The MRN container activities (the dialog-themed one and KLMRNActivity) implement the screenshot hook through an interface and method whose names say nothing: ScreenShotCallback and N_(). They should implement the screenshot manager's info-provider contract under a readable method name, so the screenshot feature and the MRN pages keep compiling together.

Today MRNDialogThemeActivity implements XGScreenShotManager.ScreenShotCallback and overrides N_() to return an empty Bundle. KLMRNActivity does the same. N_ is an unclear name, and the screenshot manager now exposes the contract as ScreenShotInfoProvider with getShotScreenInfo(). So both activities have to switch to that interface and rename the override. Both bodies stay as they are and still return a new empty Bundle, so nothing changes at runtime. I could keep a bridge on the old name, but that leaves two names for one hook and doesn't help. Any other implementers and call sites of the old name still need a look. I am only going by what these two activities show.

For tests, the Robolectric cases for KLMRNActivity should still pass. A direct entry launch keeps its bundle name and shows the "页面加载失败" failure view. A modal=1 launch forwards its data to MRNDialogThemeActivity, which reads mrn_entry as "pay". The main risk is compilation, not behaviour.